When a user taps the service phone entry on the device malfunction screen, the dialer opens twice. This happens because the dial intent gets launched more than once. Tapping should open the dialer exactly once, and the launch should still be tracked the way other screen transitions are.

In the list click handler of DeviceMalfunctionActivity, the code builds an ACTION_DIAL intent from the service phone number and sets FLAG_ACTIVITY_NEW_TASK. It then does three things: it calls ActivityInstrumentation.instrumentStartActivity(intent), it calls DeviceMalfunctionActivity.this.startActivity(intent) directly, and it also passes the same intent to ActivityStarter.getInstance().startActivityFromBase. Because of the direct startActivity plus the ActivityStarter call, the dialer is started twice. The explicit instrumentation call probably records the launch a second time too, since the starter path likely handles that itself. That is worth confirming in ActivityStarter.

I plan to keep only the ActivityStarter call, because it is the project's central launching path, and remove both the instrumentation call and the direct startActivity. I keep ActivityStarter rather than the direct call because, when the starter is used throughout, launches stay consistent. Once the call is gone, the ActivityInstrumentation import has no users in this file, so it should be removed as well. The ViewClickInstrumentation.clickOnListView call after the branch stays as it is. A test should click the phone entry and assert that exactly one dial activity is started.